The texture-picking screen's result handling and similar spots across the app carry throwaway locals, needless casts and copy-then-use variables. These add noise without changing behaviour. I want them tidied so the code reads directly, while file selection and texture replacement behave exactly as before.

In the activity-result handler, both the R_FILESELECT and R_FILESELECT_CHANGE branches declare a String fileName, fill it from extras.getString("FILESELECT_VALUE"), and then use it once. The first branch passes it to Textures.add and the second to Textures.set at Position. After that, each branch rebuilds the grid adapter. The local adds nothing, so I pass the extra straight into add and set. Appending still keeps existing indices valid, as the comment notes, and the resultCode == RESULT_OK guard and the adapter refresh stay as they are. This is a pure cleanup with no behaviour change.

The same cleanup applies elsewhere. The file dialogs' onListItemClick methods alias v into convertView for no reason. ColorAct casts to Button or int where it doesn't need to. CADRenderer's AddTexture copies numtextures into numtex. A test only needs to confirm that picking a texture appends it and that changing one replaces the entry at Position.